The view-binding classes for our fragments and adapter view holders look up views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. This breaks the normal resource-id convention, and views such as the circular date card and its text probably cannot be bound. Bindings should use the usual layout ids.

Right now the constructor of `CircularNewFragment.DateAdapter.ViewHolder`'s binding passes `R.ViewIds.cvDate` and `R.ViewIds.actvDate` to `Utils.findRequiredViewAsType`, along with the field description and the expected type, `CardView` or `AppCompatTextView`. The nested `ViewIds` class is an unusual name. The ids that layouts declare live under `R.id`, so these references should point there. The same pattern appears in the other bindings: the secondary attendance fragment, result sheet, video adapters, payment receipt and lecture assignment holder. So this is a sweep across every binding class, not a single fix.

I'm keeping each lookup's field description, target field and cast type exactly as they are and changing only the id reference, because the binding behaviour should not change. One thing still needs a look: whether anything else in the project refers to `R.ViewIds`. Once these references are gone, that class may have no users left. A test should inflate the date item layout and confirm that `cvDate` and `actvDate` bind to non-null views of the right types.